The order details screen builds its header and loading state with argument names that no longer match what those models mean. The item card is really an order line UI model, the "view all orders" button is really a list of order-line call-to-actions, and the "return product" button is really order-line state details. The view model should use names that describe these parts. That keeps the screen code readable and consistent with the order-line view it feeds.

Today OrderDetailsViewModel creates OrderDetailsHeader with named arguments itemCardState, viewAllOrdersButton and returnProductButton. The values passed tell a different story. The first is orderLineMapper.map(orderLine). The second is a CallToActionList, empty here. The third is null. Those names describe one screen layout, not the data, so I'm renaming them to orderLineUIModel, orderLineCallToActions and orderLineStateDetails. LoadingState also takes a parameter named running that holds RunningStatus, and state is the more accurate name for it. That one appears twice: once in the initial state and once after the header is built.

The header and LoadingState declarations live elsewhere, and they need the same parameter renames, or these call sites won't compile. Other users of those constructors probably need a check too. OrderLineView.bindOrderLine is being narrowed to internal alongside this, so I should confirm that every caller sits in the same module. Behaviour should not change: same values, same nulls, same empty list. An existing view-model test asserting the emitted header and loading states is probably enough, and it only needs updated field names.